In the Yandex instream view, the ad player built from the player view sits in a one-letter local, `p`, which says nothing about what it is. Give it a descriptive name so the setup and the prepare call read clearly. Behaviour must not change.

Right now the setup code builds a SampleInstreamAdPlayer from the PlayerView found by exo_player_view and keeps it in a local called `p`. It then stores it in instreamAdPlayer before inroll.prepare, because onInstreamAdBreakPrepared reads its adPlayers. Later it passes the same local to inroll?.prepare. A single letter makes a reader trace back to learn that the object being prepared is the ad player. Renaming the local to `adPlayer` fixes this. The same cleanup is being done elsewhere, for example a `t` in the TV guide VM factory is being renamed to `viewModel`.

I am keeping a local rather than using instreamAdPlayer directly in prepare. That field is probably nullable or mutable, so using it would need a null check or `!!`. The local is already the right type. The order stays the same: the field is assigned before the IO block and before prepare, and both listeners are attached before prepare, so no callback timing changes. Nothing outside this function refers to the local. No new test is needed. The existing ad-break flow should behave the same way as before.